Today `UserAccountManager.isLoggedIn()` stays true once a token and profile are stored, even when the device has no active network. The session should count as logged in only while a network is up, so offline screens don't behave as if the user can act online.

In the login test, after a successful login the token is non-empty, `isLoggedIn()` is true, and the profile nickname is stored. Nothing currently ties `isLoggedIn()` to connectivity, so clearing the active network leaves it true. I want the check to also consult the `ConnectivityManager`'s active network info and report false when there is none. The token and stored profile stay as they are, so the session comes back when the network returns. I will not log the user out when the network drops.

Once login depends on the network, other tests that assume a logged-in user probably fail under Robolectric's default connectivity. The audio lesson test, for example, needs a `@Before` that sets a connected Wi-Fi network. The login test should set the active network info to null after logging in and assert that `isLoggedIn()` then returns false.